The camera notification detail view model exposes its observable state twice. The fields can be read directly, and there are also Java-style getter wrappers, getDeviceResponseLiveData, getNotificationLiveData, getLoadingEvent and getSaveResultEvent, that only return those same fields. Call sites mix the two forms, including inside the view model. This adds noise and leaves no single way to observe the state. The wrappers should be dropped, and every consumer, including the notification detail activity, should use the properties directly. Behaviour must stay exactly the same.

DetailCameraNotificationViewModel holds deviceResponseLiveData, notificationLiveData, loadingEvent and saveResultEvent. Each is reached through a trivial getter: getDeviceResponseLiveData(), getNotificationLiveData() returning MutableLiveData<NotificationResponse>, getLoadingEvent() and getSaveResultEvent() returning SingleLiveEvent<Boolean>. The view model itself goes through these wrappers in isDeviceIdMissing, isKHJCamera and bindShareAction. It also has a plain deviceResponse property that reads the field directly. So the class already uses two styles, and the wrappers add nothing.

In the detail activity, the view model is read in a few places. The bundle built for the camera screen puts viewModel.getDeviceResponseLiveData().value under KEY_SEND_CAMERA, and that value may still be null. The render path returns early when viewModel.getNotificationLiveData().value is null. Both permission callbacks pass the notification value to loadNotificationImage. Inside the apply block, observeLiveData is given getNotificationLiveData(), getSaveResultEvent(), getDeviceResponseLiveData() and getLoadingEvent(). I am removing the wrappers and pointing each of these call sites at the property of the same name. Inside the apply block the bare names resolve against the view model receiver. Because each getter returned exactly that field, the same LiveData and SingleLiveEvent instances are still observed. Null handling, the early return and the single-delivery behaviour of the events stay as they are.

The fields themselves have to become readable from outside the view model. That probably means widening their visibility, which I will check, and I want to keep the declared types the wrappers exposed so observers get the same types as before. I could instead keep the getters and mark them deprecated, but they carry no logic, so keeping them only continues the double naming. The same cleanup runs through the camera code: getCameraManagerFlow() and getCameraStateFlow() become property reads in the live view fragment, the humidity bottom sheet and SleepModeCollector. Any other callers of the removed names will fail to compile, and the build will flag them, which is what I want. getServiceActiveLiveData, getNotificationResponse and getSensorFeatureFlow are not part of this pass.

This is a pure rename, so a compiling build is the main check. A focused test would still help. It should check that posting a notification to notificationLiveData still drives the detail render, and that the device-response observer still fires. It should check that a save result still produces exactly one toast through saveResultEvent. It should also check that when loadingEvent turns false, the notification still renders with the empty DeviceResponse base view.